Some comments in the favourites click handler refer to names the code does not use: `favoritesDb` and `channelList`. The real fields are `favouritesStore` and `favouriteChannels`. Because of this, the comments mislead anyone reading the null-store path or the list-refresh logic. The comments should name the actual fields so they match the code.

In `FavoriteClickListener`, one comment says the selection is recorded even when `favoritesDb` is null. The code right below it sets `player.selectedChannelName` and `player.selectedChannelId`, and the null check it refers to is on `player.favouritesStore`. A second comment, in the removal branch, says that clearing and refilling keeps the same `channelList` object. The list actually cleared and refilled from `favouritesStore.getFavourites(AppConfig.favouritesKey)` is `player.favouriteChannels`, after which `channelListAdapter.notifyDataSetChanged()` is called. The comments are probably left over from older names, and a reader searching for `favoritesDb` or `channelList` would land in the wrong place or nowhere.

I will only reword comments. I won't rename fields to match the comments, because the fields are used across the player and other listeners. The guide button listener has the same kind of mismatch, with `menuOpen` written where `optionsDialogShown` is meant, so I'll fix that comment at the same time. Behaviour does not change, so there is nothing new to test. It is still worth checking that the code compiles and that no other comments use the stale names.